In the room rank dialog, the week-star page never tells the fragment holding it when the user taps a top tab, such as the in-room tab, or taps their own rank bar. Its listeners are only ever null, so those taps do nothing. After the fragment is recreated, its day, week and total pages also lose their link back to it. The host should hear these taps reliably, including after recreation, so that switching tabs and dismissing on a user tap keep working.

RoomRankWeekStarFragment keeps two fields, callback (an OnUserClickListener) and tabSelectListener (an OnIndexSelectedListener). Nothing in this class assigns them, so every report through them is a no-op. When the fragment builds its pages fresh, newInstance hands each sub-page a callback. When it is restored, the pages come back from getChildFragmentManager().getFragments() as dayFragment, weekFragment and totalFragment, and they no longer hold the callback they were first given.

I want the host to be found in onAttach. That host is the parent fragment if there is one, otherwise the Context, which is the activity. Each field is set only if the host implements that interface, and otherwise stays null, so a host that doesn't care stays silent. I prefer this to a setter called from outside because a setter is lost on recreation, while onAttach runs every time. The same pattern goes into RoomRankRoomInsideFragment and RoomRankHalfHourFragment so that all three rank pages behave alike. In the restore branch I call setCallback(this) on each of the three sub-pages. The in-room fragment needs the same repair for its restored pages.

I'll document on the fields that they are the host or null. A test should put the pages inside a host fragment that implements both interfaces and records what it hears. It should tap the week-star page's in-room tab and its own rank bar, and expect exactly "tab 2" then "user". It should then repeat this for the half-hour and in-room pages.